The font table writers (hhea, head, class definition and others) call a mix of redundant BinaryWriter helpers such as writeFixed, writeFWord and writeUFWord alongside the plain typed writers. I want one consistent set of writer calls, so the duplicate helpers can go, while the bytes each table emits stay exactly the same.

Right now HheaTable2 writes version through writeFixed, writes caretOffset, caretSlopeRun, ascender, xMinValue, minLeftSideBearing and xMaxExtent through writeFWord, and writes advanceWidthMax through writeUFWord. Yet descender, caretSlopeRise and metricDataFormat right beside them already use writeInt16. The FWord helpers are probably thin wrappers over the signed and unsigned 16-bit writes, and writeFixed over writeFixedFloat. Each field is still a 16-bit or 16.16 value in the file, so I switch each call to the matching primitive: writeFixedFloat, writeInt16 or writeUInt16. The alternative is to keep the aliases and use them everywhere, but that leaves two names for the same operation.

The same swap applies in HeadTable2 and ClassDefTable2. I will also search for any remaining caller before the aliases are deleted. BinaryWriter's casts move from NumericCasts to TypeUtil, and other users of NumericCasts still need a look. The key risk is a silent change in signedness or width, for example advanceWidthMax above 32767. Tests should serialize the hhea, head and class definition tables and check that the output is byte-for-byte identical, including negative bearings and large unsigned widths.